The Javadoc on `sideMargin` and `speedDrop` in GameConstants still labels their meanings as guesses ("Guess from their uses", "a guess"). Those meanings are now settled, so the comments should state them plainly. Otherwise readers will keep treating documented behaviour as uncertain.

Two doc comments in GameConstants still carry hedging. `sideMargin` (42.0F) is described as a guess at the play field's side wall width, tied to border.png being 42 wide and to the layout's edgeMargin. `speedDrop` (0.9F) is called a guess at Runner's sideways speed while jumping, matching the stoneman's bounce speed, speedFactor. The other 42.0F fields nearby, `centerX`, `marginX` and `LEFT_EDGE`, are already documented as the wall width or as sitting inside the 42-wide walls, with no hedging. That agrees with `sideMargin` being the wall width. The same set of related edits also corrects other code elsewhere, such as the IntroBanner doc and the swapped sprite frames.

I only reword the two comments and keep the descriptions themselves. I don't rename fields or change any values, because callers depend on the names and the numbers are correct. Since this is documentation only, there is no behaviour to pin down in a test beyond checking that the file still compiles.